The timed battle scene controller is hard to read. Its two ChildGroup fields are called cursorView and overlayView, but they are neither a cursor nor an overlay. They are timelines pulled from the scene stack, started, rewound and paused, and removed from the world clock. Some comments refer to a "setup" step that does not exist under that name, and a few null and this arguments carry casts that add nothing. I want the fields named for what they are and the comments made accurate, with no change to behaviour, so the state machine can be followed and changed with confidence.

The controller keeps two ChildGroup fields filled from the scene stack. Index 2 goes into cursorView and index 3 into overlayView. Entering state 3 starts both and unpauses the second. Entering state 4 rewinds the second to position 0 and pauses it. In onMove, once stateTimer reaches 1600 and the second field is still null, it fetches index 3 again and starts it. dispose removes both from GameBoard.context.world.clock. Nothing here treats either object as a view: they are only started, rewound, paused, emptied of children and unregistered from a clock. The names send a reader looking for drawing code that is not there.

I'm renaming cursorView to dropClock and overlayView to titleClock. The index-3 timeline is the one that plays on entry and is rewound and paused on leaving, so "title" probably fits its role in the scene. The "drop" label for index 2 is my best reading of its part in the scene, and the exact wording matters less than the Clock suffix, which says what the object is. I'll rename every use in setState, dispose and onMove, leave the sceneStack indices alone, and keep every start, paused and position assignment exactly where it is.

The other small cleanups in this file are of the same kind. In state 4 the code copies the field into a local named overlay just to set two members. I'll write to this.titleClock directly and keep the null check. The casts on setParent((GroupNode)null) and queueEvent((Entity)this, false) can go, which matches the same cleanup being made in SceneController. Before removing them I need to check that setParent and queueEvent have no overload taking another reference type. If they do, the bare null would become ambiguous or bind to a different method. In buildScene the comment "Also queues this controller with the world" sits after the queueEvent call, so I'll move it above the call it describes.

The comments in onMove speak of "setup", but the method that runs on the first tick and sets skipNextTick is buildScene. I'll name it there, so the note about discarding the first delta points at a real method.

Because the fields are public, other classes might read cursorView or overlayView. I need to search the project for those names and update any hits, or the build will fail. The same renaming pass is happening in PlayScreen and GameplayState, so I should also check that no caller depends on the old names across those classes. Nothing else in this file has to change.

No behaviour is meant to change, so a test should pin down what the code does today. Entering state 3 should start both clocks, and titleClock should not be paused. Entering state 4 should leave titleClock at position 0 and paused, and should not fail when it is null. In state 3's branch of onMove, a null titleClock should be fetched from index 3 and started once stateTimer reaches 1600, and not before. After dispose both fields should be null and removed from world.clock, and calling dispose a second time should not throw. If these checks pass both before and after the rename, the cleanup is safe.